The heart-rate detail line chart draws several things wrong. Points sit relative to the top margin plus the chart height rather than the chart's real bottom edge, and the coloured background bands don't line up with the values the line is plotted against. A final reading that comes after a long gap in the data never appears at all. The chart can also crash when it is touched with an empty value list, or when a touch position is set that has no matching label. Line, dots and bands should all agree, every reading should be visible, and these cases should not crash.

Right now every y coordinate in the draw code, for the first point, each segment's endpoints and the touched-value label, is computed as topMargin + chartHeight minus the value's fraction of the range times chartHeight. That fixes the baseline to topMargin + chartHeight. The class also has a chartBottom value, and I expect the axis and the fade to be anchored there, though I still need to check how it is set. If the two baselines differ, the line drifts off the grid. I'll compute all four mappings from chartBottom. I could instead redefine topMargin or chartHeight so their sum matches, but those fields probably feed other layout, and measuring down from chartBottom states the intent directly.

The fade bands have a separate mismatch. drawFade builds its gradient stops as 105F / upperLimit, 110F / upperLimit and so on, which treats the bottom of the chart as zero beats per minute. The line is plotted relative to rangeMin, so with a range of 40 to 220 a value of 105 sits at about 0.361 of the height on the line but at about 0.477 in the bands. I'll normalise each stop as (value − rangeMin) / (upperLimit − rangeMin). I'm assuming upperLimit is meant to match rangeMax. If the two can differ, the bands will still drift, so that relationship needs a look. If upperLimit ever equals rangeMin the division blows up, but the existing line mapping already divides by rangeMax − rangeMin, so that constraint is nothing new.

The missing final reading comes from the gap logic. When the jump to the next slot is more than 5, no line is drawn, and only the start point gets a lone dot, and only if it wasn't closely joined to the previous point (gap > 2). A middle point that is isolated on both sides is handled, because the next iteration treats it as a start point. The last point has no next iteration, so if a big gap comes before it, nothing is drawn for it. I'll add one check: when the slot after the gap is the last index, draw a dot at x2, y2. This only matters in the gap branch, since the line branch already reaches the last point.

For touch handling, onTouchEvent only returns early when dailyValues is null. An empty list falls through to the indexing code, so I'll treat empty the same as null. setTouchPos calls touchLabels.get(touchPos) without any check, and the class never fills touchLabels itself, so any caller that hasn't filled it crashes. I'll read the label only when touchPos is inside the list's bounds. Otherwise valueLabel keeps its previous value while touchIndex still updates and the view still redraws. That seems better than clearing it. A negative touchPos, which probably means nothing is selected, takes the same guarded path.

The comments by the y mapping and in drawFade quote the old baseline and the 0.477 fraction, so they need updating to chartBottom and about 0.361. Nothing outside this file should depend on these internals.

A test should check that a value at rangeMin lands on chartBottom and that 130 in a 40–220 range lands at chartBottom − chartHeight / 2. It should check that the first fade stop for 105 comes out at about 0.361, and that a final point after a gap larger than 5 slots gets a dot. It should also cover touching with an empty list, which should return false, and calling setTouchPos past the end of touchLabels, which should neither throw nor change valueLabel.